The home short-video fragment no longer builds against the shared base library and helpers that the rest of the app now uses. The new short-play screens (collection, unlocked list, details) and the ad inquiry dialog already follow the current conventions, but this fragment still uses the old EventBus package, old base-fragment hooks, an old view-model accessor, and the old way of reaching the drama widget helper and the rate limiter. Bring the fragment in line so it compiles and behaves as before. Tab switching, scroll-to-top, back, and the entry buttons must keep working, with the same debounce on taps.

Right now the fragment registers with EventBus through `EventBusUtils`, but it imports `Subscribe` and `EventBus` from a bare `eventbus` package. It overrides `createBinding` and `initObserver` from `BaseFragment`. It reads tab state through `getViewModel().aggregationTabSelected()`, calls `DramaWidgetHelper.createDramaHomeFragment()` and `createDrawFragment()` as if they were top-level members, and guards every click with a no-argument `RateLimitDelegate.isRateLimited()`. The newly written activities and the inquiry dialog use a different surface for each of these. They override `inflateBinding` and `initData`, reach the helper through `DramaWidgetHelper.INSTANCE`, and call `isRateLimited(200)`. So this fragment is the one still out of step, and it breaks the build.

I am not adding wrapper shims that keep the old names alive. I am moving the fragment onto the current API, because the sibling screens already show that API as the accepted shape. Keeping two vocabularies would only let the drift come back. The `@Subscribe` handlers should keep working unchanged once they point at `org.greenrobot.eventbus`, since registration still goes through `EventBusUtils.register(this)`.

For the base-class hooks, `createBinding(inflater, container)` becomes `inflateBinding` with the same parameters. The state collection moves from `initObserver` into `initData`. That collection uses `viewLifecycleOwner.lifecycleScope`, so it matters when the base fragment invokes `initData`. It has to run after the view exists, otherwise `viewLifecycleOwner` throws. I still need to check the call order in `BaseFragment`. The activities call their own `initData` work after `initView`, which suggests the fragment base does the same.

The view-model accessor changes from `aggregationTabSelected()` to `getFlow()`. It is used in four places: the two tab click listeners assign `.value = true/false`, the collector feeds `updateTabUi`, and the scroll handler evaluates `scrollY && getViewModel().getFlow().value`. These uses only compile if `getFlow()` exposes a mutable, non-null Boolean flow, probably a `MutableStateFlow<Boolean>`. I should confirm that in the view model rather than assume it. The generic name is less descriptive than before, but it is what the view model offers, so the fragment just follows it.

Every `isRateLimited()` call becomes `isRateLimited(200)`. That covers back, both tabs, scroll-to-top, and the shared `onClick` for the buttons inside the aggregation fragment. The dialog uses the same value, so taps stay throttled consistently across screens. `onClick` still uses one shared limit for all three entry buttons, and that stays intentional. The helper calls switch to `DramaWidgetHelper.INSTANCE.createDramaHomeFragment()` and `createDrawFragment()`. Their nullable return is still handled the same way: a null home fragment skips the coroutine that wires the scroll listener.

A test or manual check should confirm the following. Tapping the aggregation and recommended tabs flips the flow value and `updateTabUi` reflects it. The scroll-top button appears only when `DjxScrollY > 100` and the aggregation tab is selected, so at 150 it shows on aggregation and is hidden on recommended. A second tap inside the rate-limit window is ignored. Back finishes the host activity. EventBus events still reach the subscriber methods after registration. It is also worth rotating or recreating the view to see that collection restarts with the new view and does not leak.